The shadow toggle listener for the widget customization dialog names its checked-state parameter `z`. That opaque name makes the analytics status and the shadow visibility update harder to read and review. The parameter should carry a descriptive name, and the listener's behavior should stay exactly the same.

In `WidgetShadowToggleListener.onCheckedChanged`, the boolean `z` holds the new checked state of the switch. It is used twice: once to choose "on" or "off" for the `click_widget_customize_shadow` tracking event, and once passed to `simpleWidgetSettingDialog.updateShadowVisibility`. After that the method sets `textSizeChanged` to true. The name `z` tells a reader nothing, and the nearby comment has to explain it as "the new checked state". Renaming it to `isChecked` matches the Android naming for `OnCheckedChangeListener`.

This is a pure rename of a parameter local to this method, so callers and the interface contract are unaffected. Both uses need the new name so that nothing still refers to `z`. I won't touch the odd `compoundButton.getClass()` call or the `textSizeChanged` flag, since the task is readability only. A test can stay as it is: it should check that toggling on sends status "on" and shows the shadow, that toggling off sends "off" and hides it, and that `textSizeChanged` ends up true either way.